The subscribe flow test's monthly purchase helper taps the first "Subscribe" text anywhere in the window. The screen also shows a "Subscribe" title ahead of the plans, so the tap can land on that title instead of the monthly plan's button. The test should check for that title and reliably buy the monthly plan.

Right now the helper that opens the screen waits for "€4.99 / month", joins every visible text with "|", and only checks that the plan sequence Monthly, price, "7 days free", Subscribe, Yearly, price, Subscribe appears somewhere. buyMonthly then calls findText on the whole decor view for "Subscribe". findText probably returns the first match in traversal order. If a "Subscribe" title comes before the plan list, that title is what gets tapped, and the monthly purchase never starts. I want the screen check to also require that the joined text starts with "Subscribe|", so the title's position is stated outright and not left to chance.

To fix the tap, I limit the search to the plan container, R.id.dialog_subscribe, where the first "Subscribe" should be the monthly plan's button because Monthly is listed before Yearly. I still need to confirm that this id wraps both plans and not the title. Using an index into the matches, or looking up some other fixed label, would break as soon as the layout changes. The test should show that buyMonthly starts the monthly purchase and not the yearly one.